The data binding mapper for this module records each layout as a raw numeric resource ID, such as 1979973632, in both the hash-to-layout table and the layout tag lookup. Those numbers only match the current build's resource table. If resource IDs shift (a layout is added, the module is built as a library, or IDs are reassigned), binding silently maps to the wrong layout or fails to find one. The mapper should refer to each of its nine layouts by resource name, so the mapping stays correct whenever IDs are regenerated.

Right now `DataBinderMapperImpl` fills `hashToLayoutId` (a `SparseIntArray` sized for 9) with nine integer literals, each mapped to an internal index from 1 to 9. The nested `layoutIds` `HashMap` maps tag strings like "layout/activity_room_label_0" to the same literals. The literals sit close together, in the 1979973xxx and 1979974xxx range, so they are plainly resource IDs from one build copied into source. Nothing ties them to the layouts they are meant to stand for. Once the R class is regenerated with different values, `getDataBinder` and `getLayoutId` will look up keys that no longer exist or belong to other layouts.

The fix is to use the symbolic constants, `R.layout.activity_room_label` and the rest, in both tables. The tag strings already give me the layout names, so I can pair each literal with its layout with confidence. The order matches: entry 1 is activity_room_label, entry 9 is new_room_land_recommend_ad_layout, and the same nine names appear in both blocks. I am not building the key from the tag string at runtime with `getIdentifier`. That is slower and breaks under resource shrinking, and compile-time `R` references are what the rest of the generated-style mapper expects. The internal indices 1–9 stay as they are, because the switch statements that create the binding classes probably key off them.

One thing to check: whether `R` here is the module's own `R` or needs an import from a different package. If the layouts live in a library module, `R.layout.*` are non-final fields. That is fine for `put` calls inside a static initializer, but it would break any `case R.layout.x:` switch elsewhere in the file, so I need to look at the rest of the mapper for remaining literal IDs. The same goes for any other mapper or binding class in the project that hardcodes these numbers; those should get the same treatment.

For tests, I want something that proves each layout in the mapping resolves. Inflating each of the nine layouts through `DataBindingUtil` and checking that a non-null binding of the expected type comes back would do it. So would asserting that `getLayoutId("layout/<name>_0")` returns `R.layout.<name>` for every entry. Both pin the mapping to names rather than numbers, so a later resource renumbering can't quietly break it.